Setting the Quickset "enable" or "configuration store" flag to true on the remote currently writes the opposite value. Reading the Quickset enable parameter also comes back as the wrong parameter type. Both boolean setters should write what the caller asks for, and reading back a Quickset enable value should give an enable object, so settings round-trip correctly.

In QuicksetParam, the factory switch maps UAPI_QUICKSET_PARAM_ID_ENABLE to a SupportedEncryptionMethods object. A read of the enable parameter therefore hands callers the wrong class, and a cast to QuicksetParam.Enable fails. The boolean constructors of Enable and ConfigurationStore also encode the value inverted: they write 0x01 when the flag is false. So Enable(true) puts 0 on the wire, while getEnabled and isConfigStoreActive read the byte back in the normal sense. The fix is to drop the negation in both constructors and create an Enable in that switch case. I keep the byte-array constructors as they are, because they take raw values.

OtaParam has the same inverted pattern in Enable, UseCrc32 and BackgroundMode, so those need fixing too. UseCrc32 and BackgroundMode also pass hard-coded ids to super (4 and 0), and these should use their named constants. A test should set OtaParam.Enable, OtaParam.BackgroundMode and QuicksetParam.ConfigurationStore to true, read them back along with the Quickset enable, and check that each returns true and casts to the expected class.